The browser store, the object returned by getCore().getStore() that holds the tabs, is exposed as a type named zy1. That name is opaque. Tests and the toolbar code that read tabs, add tabs or dispatch AddTabAction all have to write zy1, so nobody can tell from the code what the object is. The type should have a readable name that says it is the browser's tab store, and every place that uses it should use that name. Behaviour must not change.

Right now the tab strip tests declare their store as zy1. They get it through ContextKt.getApplication(...).getComponents().getCore().getStore() and then call addTab on it. Other places do the same under the same name. The home sections and home screen tests use the fully qualified unnamed.zy1. The URL bar, browser toolbar and browser screen tests use it too, as does the lens test. BrowserToolbarComposable uses it to count tabs and builds a zy1.AddTabAction when the user picks the new-tab shortcut. Nothing about the behaviour is wrong. The problem is that the name says nothing, so readers have to trace through getCore().getStore() just to learn that this is the store holding the tabs.

I am renaming the type to BrowserStore, since that is the name the rest of the code already implies with getStore(), addTab and getSelectedTab. This is a pure rename, not a wrapper or a type alias. A wrapper would leave zy1 in every signature that returns it, and callers would still see the opaque name. So the class declaration, and probably the return type of getStore() on the core component, have to change together with every import and every qualified reference. That includes the nested AddTabAction, which becomes BrowserStore.AddTabAction. I still need to check whether other code refers to zy1 in ways a simple import change would not catch, such as nested classes, string-based lookups or reflection. Those files change as well.

Because nothing's behaviour changes, the existing tests are the check. The tab strip tests for listing, selecting and closing tabs, and the tab-count and neighbour-then-home cases, should compile against the new name and pass unchanged. The same goes for the toolbar new-tab test, which expects two tabs with the second one not private.